The account, doctor and member test bases each carry their own copies of the same Robolectric helpers: clicking something and reading the toast it shows, and waiting for the next started activity. The copies drift and clutter the per-area bases. These helpers should live once in the shared store test base, so every test area uses one behaviour.

In AccountTestBase, toastAfterClick(Activity, int) resets ShadowToast, clicks the view, waits until a toast is shown and returns the latest toast's text. openLoginFromMeTab waits inline on peekNextStartedActivity. DoctorTestBase and MemberTestBase hold near-identical bodies of their own. The cause is plain duplication, so I am moving the general helpers up into StoreTestBase as public statics: waitForNext(Activity), toastAfterClick(View), text, waitForText, main and idle.

I keep the id-based toastAfterClick in the account and doctor bases as thin wrappers. Account tests pass an Activity and doctor tests a root View, and their call sites stay untouched. Each wrapper just finds the view and hands it to the shared View overload. openLoginFromMeTab calls waitForNext, and the ShadowToast import drops from this file. I need to make sure no account test still uses ShadowToast through this base. There is no new behaviour to test. The existing account tests that read toasts or open the login screen should still pass unchanged.